The playlist dialog in the player menu is closed by a dismiss callback built as an anonymous object implementing functions.Action. That is verbose and does not match the callback form used elsewhere. The dismiss handler should be written in the shorter lambda style, and dismissing the dialog must still hide it as it does now.

In PlayerMenu, SongDialog receives a dismiss handler. Today this is an anonymous object that overrides invoke(). It sets playlistDialog.value to false and returns T4.w_2.a. That is a lot of boilerplate for a one-line callback. I want to pass a lambda wrapped in g5.a_2 instead. The body stays the same: clear playlistDialog, then yield T4.w_2.a as the result, so the value handed back does not change. What g5.a_2 does is unclear from its name. I need to check that it takes a lambda and produces the callback type SongDialog's parameter expects, probably the same functions.Action interface, and that the result of the lambda is returned unchanged.

Nothing else in this call changes. The visibility flag, the false and null arguments, songIds, the composer wrap and the trailing 0 and 6 all stay as they are. A test should open the playlist dialog from the player menu, dismiss it, and confirm that playlistDialog ends up false so the dialog disappears. It should also confirm that opening it again still works.